The section-row binding classes still implement a project-local binding interface and look up child views through a project-local finder helper, not the standard AndroidX view binding types. Code written against the standard ViewBinding contract therefore can't use them, and they can't hand back their root view the way other bindings do. The extended section binding, like its siblings, should be a proper androidx ViewBinding. It should return its top-level LinearLayout as its root and keep its current rules for missing views and error messages.

Right now the extended section binding imports ViewBinding from a local binding package and calls ViewFinder.findChildViewById from a local views package for every required child. There are forty of these lookups, nested one inside the other. Each one first sets i to the ID being looked for. A null result drops out of the nesting and reaches the final throw, a NullPointerException that names the resource of the first missing ID. The header goes through CardHeaderBinding2.bind. The divider goes through AdapterComponentDividerBinding.bind, which checks it but does not keep the result. The ten caption layouts each get a CaptionBinding, and all of those are kept. The comments also say the root is cast to LinearLayout.

The need is to move this class onto the AndroidX view binding library. AdapterSectionBinding and CardHeaderBinding2 are getting the same import swap, so doing one class alone would leave the row bindings split between two contracts. The androidx ViewBinding interface requires getRoot(). This class does not declare one today, so the local interface probably asked for something else or for nothing. I'm adding an overriding getRoot() that returns the existing root field, typed as LinearLayout. That covariant return lets callers get the concrete layout without a cast, and it matches the root cast the inflate path already does.

I'm keeping the nested lookups and only replacing the helper with ViewBindings.findChildViewById, which the library provides for this purpose. I could rewrite the chain more compactly, but that would risk changing which ID i holds when a lookup fails. The exception message depends on that value. Keeping the shape means the only change to runtime behaviour is whatever difference exists between the two finder helpers. I still need to check that ViewFinder and ViewBindings return null in the same cases and search the same part of the hierarchy. For example, I should confirm a view whose own ID matches is treated the same way, and that a non-ViewGroup argument behaves the same.

The edge cases stay as they are. A view of the wrong type still passes the null check and fails its cast with ClassCastException. A failure inside the header's bind still throws the header's own exception, before this class's throw is reached. An ID unknown to the resources still makes getResourceName throw Resources.NotFoundException. None of the IDs or the order of lookups change.

Other things have to move with this. The module needs the androidx viewbinding dependency if it doesn't already have it. The sibling bindings get the same swap, and any of them that lacks getRoot needs one too. Callers that used the local ViewBinding type, or reached the root some other way, need a look. Once nothing else imports them, the local binding and views packages may be removable, but I'll check for remaining users before deleting anything. The player controls binding is being reshaped separately, with a root field and a bind method, and that work is not part of this class.

A test should inflate a well-formed section layout and check that getRoot() returns the same LinearLayout that was inflated. It should also confirm that the kept fields, including all ten caption bindings, are non-null. A second case should remove one required child, say the fourth-layout ID, and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that ID's resource name. That pins down that swapping the finder left the failure reporting unchanged.